In the hotel booking list on the enrolment hotel reservation screen, tapping delete removes a booking at once, with no confirmation. The shown total and the list's height are not brought up to date afterwards. Deleting should first ask the user, and after a confirmed deletion the total and list height should match the remaining bookings.

Right now the delete button's listener in getView calls data.removeAt(position) and then notifyDataSetChanged(). Nothing else happens. There is no prompt, so a stray tap loses a booking. The adapter only refreshes its own rows, so the activity's total and the height of the list view, which is probably sized to its content, stay stale. The position captured at bind time is still fine to use, because notifyDataSetChanged rebinds every visible row with its new index. I'll keep relying on that.

I'll move the handler into its own listener object, MeetingRoomListAdapterGetView2, constructed with the adapter and the position. That is cleaner than growing the lambda. The listener can show the confirmation and, only on confirm, remove the item, notify, and ask the activity to recompute the total and re-measure the list. The activity field is nullable, so that path has to cope with null. Tests should check three things. Cancelling keeps the row. Confirming removes it. The total then reflects only the remaining bookings.